Several Robolectric job test classes each carry their own private copies of the same small helpers. One launches the app host and waits for it to settle. Others read the text of one view by id, or collect the texts of every visible view with a given id, top down. The copies have already drifted: the settle wait is 2000 ms in some classes and 2500 ms in others. Each new test class copies them again. The common steps should live in one shared place that every job test uses, so the classes stay short and behave the same way.

In this class, `start()` builds a `Host`, calls `launch()`, then `waitMs(2000)` before returning it. `texts(Host, String)` walks `h.views()`, keeps those whose `h.idName(v)` equals the id, casts each to `TextView` and collects the strings. The feed job test, the mine job test and the search-and-detail job test have nearly identical copies. The feed and search copies wait 2500 ms instead of 2000. The mine and search classes also have a one-view `text(Host, String)` that casts `h.find(id)` to `TextView`. These helpers only use `Host`'s public surface, so they really describe `Host` and belong on it.

I'll give `Host` a static `start()` and instance methods `text(id)` and `texts(id)`. Every call site then reads `Host.start()`, `h.texts("…")` and `h.text("…")`. I prefer this to a shared abstract base test class, which the duplication might also suggest. Helpers on `Host` work on any host instance, including the second `Host` that the feed caching test builds by hand, without tying test classes to one inheritance chain. Placing them on `Host` also means `texts(again, …)` simply becomes `again.texts(…)`.

The settle time needs a decision. A single `Host.start()` has to pick one wait. Using the longer 2500 ms probably keeps the feed and search tests, which needed it, stable. The 2000 ms classes then only get slightly slower, so the risk goes one way. I still need to confirm what `Host.start()` ends up doing. The cached-feed test keeps its own explicit `waitMs(2500)` on the manual relaunch, which is untouched.

In this file, the order of the returned texts matters: the loan list asserts `Arrays.asList("科技贷", "税易贷")` and compares `applied.get(0)` with `applied.get(1)`. So the shared `texts` has to keep the same traversal order as `h.views()`, visible and top down, as the old comment in the feed test says. The cast to `TextView` stays. Calling it on an id that isn't a text view should fail loudly rather than silently skip, just as it did before. `shown`, `icon`, `image`, `count`, `tabs`, `web` and `browse` are class-specific, so they stay local. Only the truly common helpers move.

Beyond `Host` itself, the local helper definitions go away and every call site is updated. Imports like `ArrayList`, `TextView` and possibly `View` become unused in some classes; the mine test drops `TextView` and `ArrayList`. Here I still need to check which imports remain needed: `List` is still used for `applied`, and the others need a look. Other test classes I haven't touched yet may carry the same copies and should probably move over too.

No new behaviour needs a dedicated test. The existing job tests are the check that the shared versions match the old ones. The loan list assertions pin down ordering, and the feed tests pin down counts (10, then 20 after "加载更多", back to 10 after "下拉刷新"). The mine dashboard checks pin down single-view text lookup. If all of them pass with the shared helpers, the move is behaviour-preserving apart from the unified wait.